Null-safe equality checks across the codebase go through several different helpers: KotlinUtils.areEqual in some files, Util.areEqual in others, and Equality.areEqual, jh1.p and similar in yet more. In MainActivity's deep-link handling, intent actions and path segments are compared through KotlinUtils.areEqual. All of these checks should use the single standard Kotlin runtime equality helper. This makes the intent clear to readers and removes duplicated project-local utilities.

In handleDeepLink, MainActivity compares three values with KotlinUtils.areEqual. The first is the intent action, which may be null when the intent itself is null, against "android.intent.action.VIEW". The second is the third path segment against "list" when there are four segments. The third is that segment against "map" when there are three. The comment there depends on the null-tolerant behavior: a null action must simply fail the comparison so that no deep link is sent. Other classes do the same job with Util.areEqual, Equality.areEqual or jh1.p. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice because the project already depends on the Kotlin runtime.

The swap only works if the two helpers behave the same. Intrinsics.areEqual returns true when both arguments are null, false when exactly one is null, and otherwise calls equals. KotlinUtils.areEqual probably does the same, but I still need to look at its body before I treat the change as a plain rename. For this file it matters in one case: a null action has to keep returning false against the VIEW string. The segment comparisons stay as they are, and filterName.equals("active") already uses plain equals. I will add the import for Intrinsics. Whether the KotlinUtils import can go depends on whether anything else in this file still uses it, which I need to check.

Once every call site has moved, the old helpers may have no callers left and could be deleted, but that needs a project-wide search first. Tests should cover handleDeepLink with a null intent (nothing sent), a non-VIEW action, a [s, id, list, done] path (which gives the ALL filter), a list/active path, and a three-segment map path. Together these confirm that routing is unchanged.